Apps whose activities have hit their daily cap give users no way to see those activities. The app's activities tile should list capped activities in their own capped tile. Tapping a row should open that activity's details, and acting on the details should open the app the same way the use button does. If the app can't be opened on the device, the usual unavailable-app flow should handle it.

The capped tile fragment is already written but doesn't fit the code around it. In its arguments block it looks up the selected app with `installedAppsViewModel.appState().installedApps`. The activity-shared view model exposes its state as `getCurrentState()`, which is also what the details callback reads, so the tile should read the same state the same way. The tile also sets `appActivity` and `listener` on `AppActivityDetailsDialogFragment`. The callback reads `dialog.activityDetails`, so the dialog's inputs are `activityDetails` and an action model. I'll assign those directly rather than add alias properties on the dialog, because the callback already uses the real names. The tile also needs the `rating` and `tileRoot` helpers from `common` imported. `tileRoot` is the binding's root view; `rating` probably supplies the rating text the adapter's `updateDefaults` takes.

Some edge cases stay as they are. `selectedApp` can stay null when `appId` is null or matches no installed app. `findActivity` may return null, and then no dialog opens. The dialog still goes through `childFragmentManager` under the fragment's tag. Beyond this file, the activities tile has to add the capped tile only when some activity is capped. The test should pin down these points:
- With no activity at its cap, there is no capped tile.
- With one capped activity, the tile lists exactly one row.
- Tapping the row shows the details dialog.
- Acting on the details reaches the unavailable-app dialog, and confirming it selects the offer `ia-101`.